The show path of the 300x250 AdMob banner carries needless noise: a fully qualified `this@AdmobBanner300x250Ads` where plain `this` means the same thing, and an `activity != null` guard wrapped around the debug toast that adds nesting but no protection. This belongs to a wider tidy-up of the ad classes. It should read cleanly while behaving exactly as before.

In the show method, the freshness check passes `this@AdmobBanner300x250Ads` to `isAdFresh`. At that point the method body is not inside a lambda or inner scope, so the label adds nothing and plain `this` means the same instance. That matches the form I am using in the open-app class. Below that, after the state becomes `HAS_BEEN_OPENED`, the debug/test-mode toast sits inside an `activity != null` block. I believe `activity` is already non-null here. I still need to confirm its declared type before I flatten the block, because if it can be null, dropping the guard would change behaviour.

Nothing else should move. The early return for a wrong destination stays as it is, and so do the expired path, which sets `SHOW_FAILED` and calls `callback?.onFailed()`, and the log lines and `listener?.onAdShow()`. A test should confirm three things. First, a stale ad still ends in `SHOW_FAILED` with `onFailed` called. Second, a successful show still reaches `HAS_BEEN_OPENED` and calls `onAdShow`. Third, the toast appears only when `AppFlags.isDebug` or `AppFlags.isTestMode` is set.